The shared base class for the Monitoring UI tests still carries leftovers from chasing flaky stream loading and sign-in. Every run sends the Robolectric log to standard output, and a failed first sign-in prints a "DIAG" line with the latest toast, the auth state and the login message. This buries real failures in noise. The class also has imports nothing uses, imports out of order, and the Twitter channel constants sit in the middle of the helpers. Please tidy the class so test output is quiet and the file reads cleanly. No test should behave differently.

MonitoringTest's touchMode setup does two things we want: it puts the instrumentation in touch mode and evicts the OkHttp connection pool. It also sets ShadowLog.stream to System.out, which floods every Monitoring test run with framework logging. signInPatiently handles a first sign-in that does not finish by tapping Sign in again, but before that tap it prints a DIAG line built from ShadowToast's latest toast text, HubSpotApi's isAuthed, and login.isShowingMessage(). Both were debugging aids. The stream-switch race they were probably used to chase is being fixed in StreamFragment, which now asks for new items right after refresh. So this output no longer earns its noise.

I am deleting the log redirection and the DIAG println outright rather than putting them behind a flag. A flag would be a new switch that nobody sets, and anyone debugging can add the line back locally. The retry itself stays as it is: the user taps R.id.sign_in again, and assertTrue still fails with "sign-in did not finish" if the second wait also times out. Once the println is gone, ShadowToast has no other use here. OutputStream and StandardCharsets look unused as well, probably left from an earlier raw-HTTP helper. I will confirm the file compiles without them rather than assume it. The remaining imports go into order: LoginActivity after the infinitelistview ones, okhttp's ConnectionPool after the com.hubspot block, and RoboMenu after RuntimeEnvironment.

ACME and SUPPORT, the portal's Twitter channels from seed-publishing.json, move to sit with the other static setup near the top of the class, ahead of the @Before method. Subclasses use them as static fields, so where they sit in the class changes nothing for callers. Their names, values and package-private visibility stay exactly as they are.

Nothing here should change what the tests assert. The proof is that the Monitoring suites (MonitoringJobsTest, MonitoringRulesTest and the rest) still compile against the same ACME/SUPPORT names and still pass, and that a run no longer prints Robolectric logging or DIAG lines. The assertion changes in the subclasses belong to the stream-loading fix, not to this cleanup, and I leave them to that work.